ConfigDetail entries hold only a name, description and icon. There is no way to record an entry's kind, the troops it grants per 1000 power, or the drawable name of a card's front. Code that loads or displays these entries needs that data stored on each detail.

Right now ConfigDetail is a final class with private name, description and icon fields, a final reference to its owning Config, and final getters such as getIcon. Whatever reads these entries has nowhere to put a kind, a troop rate or a card-face drawable name. I'll add three private fields: int kind, int rate and String label. I'll give them final setters and matching getters for rate and label, in the same style as the existing accessors. Plain setters suit a populate-after-construction pattern, which is probably how a loader fills these objects. I won't add constructor parameters, since that would break existing callers.

The ints default to 0 and label to null until they are set, so consumers probably need to handle an unset label. Kind gets only a setter for now. The caller that parses the source data still needs a look to confirm it calls the new setters. A simple test should set rate and label and read back the same values.